The chat tag bubble holder overrides a layout hook and calls listener callbacks under names that no longer match the shared base holder and click listener that the other chat holders use. It should line up with them so the tag bubble builds again and keeps its layout and tap behaviour.

Right now ChatTagViewHolder overrides adjustContentLayout. It calls super, casts contentView's layout params to RelativeLayout.LayoutParams and sets the side margins to 10dp. Its click handler drops fast repeat taps through ClickGuard. It then sends iv_fail to listener.onFailClick and ll_content_bg to listener.onContentClick. The feed, circle and voice holders each had their own hook name (adjustContentLayout, setContentMargins, updateLayoutDirection) and their own callback names. They now all override updateLayoutParams and call onItemForward, and the circle holder also calls onItemDelete. The base class and listener have probably settled on those names, so the tag holder has to follow.

I keep the method body as it is and only rename the override. @Override makes the compiler flag any hook I miss. The click routing copies the other holders: iv_fail goes to onItemForward and ll_content_bg goes to onItemDelete. The fast-click guard stays in front of the id checks. I still need to check the listener implementations to confirm those slots do the fail and content actions these ids used to trigger. A test should check that each id calls the right callback with data, that rapid taps call nothing, and that both margins are 10dp after updateLayoutParams runs.